The call record adapter has two problems. On devices whose locale uses a comma as the decimal separator, the rate rows can crash: the rounded rate text is not something that parses back as a float. Separately, each contact row opens a Realm instance to look up the contact name and never closes it, so instances pile up while the list scrolls. Rates should round and display correctly in every locale, and the lookup should release its Realm.

In the rate-row branch, the code multiplies the parsed rate by 100, formats it with a DecimalFormat using the "##.##" pattern, and feeds the result back into Float.valueOf to get a rounded value. DecimalFormat built from just a pattern uses the default locale's symbols. Under a locale like German or French, 12.3456 formats as "12,35", and Float.valueOf throws NumberFormatException on the comma. The fix is to build the formatter with DecimalFormatSymbols for Locale.US so the text always uses a dot and the round trip works. I could replace the format-and-reparse trick with Math.round arithmetic, but pinning the symbols is the smallest change and keeps the existing rounding behavior and comments accurate. Any later display of roundedValue is unaffected by this choice.

In the contact branch, getView calls Realm.getDefaultInstance() inline and queries Contact by contactId, never closing the instance. Getting a Realm per row and leaving it open leaks reference counts on every bind. I'll hold the instance in a local and close it in a finally block. The name is read and set on nameText before closing, so it's a plain String and stays valid afterward. A test should run the rate row under a comma-decimal default locale and check that it doesn't throw and gives the dot-rounded value. A second test should bind a contact row and confirm the Realm instance count goes back down.